The diagnosis capture activity tracks two separate pieces of state, the current mode and the moisture step, but each is reached through several overlapping static accessors: getSelectedMode, getFocusTableIndex, getDiagnosisMode, getCaptureStep, getDiagnosisMoistureMode, callGetCaptureStep and more. The fields themselves are named currentIndex and lastStep, which suggest a sequence position rather than a mode. Readers cannot tell which accessor is canonical, or that several are the same value. I want one clearly named read and write path for each value, so the mode logic is easier to follow. Capture, focus and analysis behaviour must not change.

Right now the activity has two public int fields. currentIndex holds the diagnosis mode that changeMode resets to 0 through setCurrentMode. lastStep defaults to -1 and records the diagMode passed to changeMode. runDiagnosisAnalysis reads lastStep to choose analysis type 10 for step 11, or type 11 with an update file for step 31. Around these fields sit many static wrappers. getDiagnosisMode, getSelectedMode, getFocusTableIndex and getLastSelectedMode all return currentIndex. getCaptureStep, getDiagnosisMoistureMode and callGetCaptureStep all return lastStep. Writers are spread the same way: setSelectedMode and setLastSelectedMode set currentIndex, while setCaptureStep and setDiagnosisMoistureMode set lastStep.

None of this is a runtime bug. The cost is in reading the code. The auto-capture click switch uses getCaptureStep against STEP_MOISTURE. The manual-focus lookup indexes MF_LEVEL through getFocusTableIndex. The socket receive path switches on getSelectedMode and then checks getCaptureStep for 31. A reader has to trace every one of these back to its field to learn that they are the same two values. The field names make it worse. "Index" and "last step" suggest a position in a capture sequence, but the values are really a mode and a moisture sub-mode.

My plan is to rename the fields to say what they hold, currentMode and moistureMode, and the private setters and getter to match. I will then keep exactly one public static reader per value: getDiagnosisMode for the mode, and getDiagnosisMoistureMode with setDiagnosisMoistureMode for the moisture value. I will rename setSelectedMode so that it pairs with getDiagnosisMode. All the other aliases go. I prefer keeping the getDiagnosis* family over getSelectedMode or getCaptureStep because that prefix already exists on both values and best describes what they are. Every internal caller moves to the surviving names: the click switch, both MF_LEVEL lookups, the two type-mask checks in the receive loop, the file-naming switch with its 31 check, and the save-path suffix. The comment in changeMode also has to change. It says the sequence restarts at index 0, and it should instead say that the current mode is set back to 0 and the moisture mode records the given mode.

Values and defaults must stay exactly as they are. The moisture field keeps its -1 default and the mode field keeps the implicit 0. The checks against -1 in the receive loop keep reading the same value, now through getDiagnosisMode. setLastSelectedMode wrote the field directly, while the renamed setter goes through setCurrentMode, which only assigns, so the two behave the same. One difference is that setCaptureStep and setLastSelectedMode returned the value, while the surviving mode setter returns void. Callers that used the return value would need a look.

The removed accessors are public static, so I still need to check the rest of the project for callers of getSelectedMode, getFocusTableIndex, getCaptureStep, callGetCaptureStep, getLastSelectedMode, setLastSelectedMode, setCaptureStep and setSelectedMode. The same goes for anything that touches currentIndex or lastStep directly, since both were public fields. Any such caller has to move to the new names, or the build breaks.

A test should pin down several things. A value written through the mode setter must read back through getDiagnosisMode. The moisture mode must start at -1 and track setDiagnosisMoistureMode. After a mode change, the current mode must be 0 and the moisture mode must equal the passed diagMode. runDiagnosisAnalysis must still pick type 10 for 11 and type 11 for 31. The manual-focus command must still index MF_LEVEL by the current mode, and the save folder suffix must still be the current mode.